ChatViewModel no longer matches the interactors and repositories it depends on. It still calls member names those collaborators apparently do not expose any more: observing the current profile and subscription status, reading the cached keyboard size, the audio-call paywall check and router call, fetching chat info, loading a profile, looking up a chat id, loading dialog messages, and the several stats senders. The view model should compile against the collaborators' current API again, with every flow, ordering, check and stats call behaving exactly as it does today. Only the call sites should change.

The view model wires itself to about a dozen interactors in its constructor and in methods like openAudioCall, loadChatInfo, the message-loading routine, the back handler, the chat-info tap and onAudioCallStarted. It reaches them through short, generic member names: observe(), load(), send(), repository, open(), isPaywallRequired(), getChatInfo, getChatIdByUserId. Nothing else in the project is meant to change here. So my working assumption is that the collaborators already use more specific names, and this class is the one left behind. I still need to confirm each name against its declaration before I trust it.

The cause is a naming mismatch, not a logic fault, so the fix is to update each call site to the collaborator's current member. The profile stream becomes profilesFlow() and the subscription stream becomes observeSubscriptions(). The keyboard size is read through keyboardSizeRepository, and chat info comes from chatsRepository.fetchChatInfo. The profile is loaded with loadProfile, and the chat-id lookup uses fetchChatId. The selection-cancel stat is sent with cancel(), the friend-profile stat with logFriendProfileOpened, and the unlock-click stat with logScreenEventWithId. In openAudioCall the check becomes isInterruptionRequired() and the router call becomes showPaywall, with the named argument changing from profileId to friendId. A few targets have unclear names. The chat-id lookup goes through a property called moodsRepository, and the dialog-message load is loadMoods. I'll confirm in their declarations that these really are the chat-id and dialog-message operations and not look-alikes with different semantics. A wrong match would still compile and quietly load the wrong data.

I could add thin adapter methods on the interactors that keep the old names, or rename the collaborators back. Both would spread the change beyond this file and leave two names for the same operation. Editing the call sites keeps the fix local, and the view model is the only caller I'm touching.

Everything around the calls must stay put. The profile flow still goes through stateIn with SharingStarted.Eagerly and an initial null. The subscription flow still gets distinctUntilChanged. In openAudioCall the check still runs before anything suspends and returns right after opening the paywall. The Paywall value and its ScreenSource.ChatScreen and PremiumFeature.AudioCall arguments don't change. In the loader, a chat id in FriendChatParams still wins over the lookup, and the messages call still waits on awaitChatId(). In the back handler, the cancel stat is still sent only after clearSelection(), and only when a selection was active. In onAudioCallStarted the unlock stat still goes out before the UnlockFeatureCoroutine launches. For showPaywall, I'll check that the parameter really is named friendId and that it still takes the same nullable friend id, so the named argument binds correctly.

Once this compiles, I'll check the parameter order of logScreenEventWithId and logFriendProfileOpened against their declarations. That way screen source, feature and id land in the same slots as before. I'll also check that fetchChatInfo and fetchChatId keep the same suspend nature and return types. chatInfo.value and chatIdFlow.value are assigned directly from them.

Tests should pin down behaviour, not names. openAudioCall should open the paywall and return without touching the chat id when the check is true. The loader should prefer the chat id from the params and use the lookup only when it is null. Back with an active selection should clear it and send the cancel stat once, and back without one should not send it. The chat-info tap with a friend id should log the profile-opened stat and navigate to ProfileDestination with that id. onAudioCallStarted should log the unlock stat before the unlock work begins. Repeated equal subscription statuses should reach collectors only once.